The settings toggle item calls a view-model method named `y`, which tells a reader nothing about what the switch does. It should call a method whose name says it handles the mail-magazine switch change, so the settings code can be read and maintained without guessing.

Today `SettingToggleItem` forwards the new checked value to `model.y(checked)` from two places. One is the remembered `onCheckedChange` lambda passed to `Switch`. The other is the click path, which reads `state.value` and passes its negation. The name `y` does not say that this updates the mail-magazine setting. Other view models have the same problem: the create page uses one-letter accessors like `r()`, `z()`, `t()` and `x()`. Those are being replaced with descriptive properties (`email`, `password`, `canSendEmail`), so this file should follow.

On `SettingViewModel` I give the method a descriptive name, `onMailMagazineSwitchChanged`, and update both call sites here. Behaviour stays identical, including the existing quirk that two fast clicks read the same `oldValue`. Any other callers of `y` in the project still need checking. A test should confirm that toggling the switch, and invoking the click handler, still delivers the expected boolean to the renamed method.